The ShopInfo model's fields and getters have names that don't match what they hold. getName returns the shop id, getShopId returns the shop name, getAmount returns the distance, getLatitude and getLongitude return the two balances, getHours returns the phone number, and getTimestamp returns points. Every screen that reads a shop therefore looks wrong on the page, even when it behaves correctly, and each line needs a comment to explain it. The fields should be named after what the server sends, and the shop detail screen should read them by those names, with no change in what users see.

The shop detail screen fills its views through misleading getters. The title and shop name come from getShopId. The global KMUserApp.userId is set from getName, and a comment warns that requestShopInfo later sends that value as shopId. The distance comes from getAmount. The promotion comes from getSubAddr, the phone from getHours, and the address from getShopType joined with getRoadAddr. The balance is getLatitude plus getLongitude, and the points come from getTimestamp. The ShopInfo constructor explains all of this: id goes into name, shopName into shopId, cz and zs into latitude and longitude, point into timestamp, and so on. Nothing is computed wrongly. The names are simply shuffled.

I'm renaming the fields and accessors to match the server meaning: id, name, address, subAddress, promotion, amount, giftAmount, chainType, phone, supportRefund, isFreeze, distance, referrer, isReward, isRecommendReward and point. Then I'm updating every caller. The alternative is to add correctly named getters and keep the old ones, but that leaves two meanings for names like getName and getAmount. That is the exact confusion I want gone, so I'm replacing the old names outright. The trap is that some old names survive with new meanings. getAmount used to mean distance and now means balance. getName used to mean id and now means name. Any caller I miss would still compile and silently show the wrong data. For that reason I have to check every use, not just the ones that fail to build. That covers AddActivity, MyCardAdapter, PointAmountReceiver, and probably more adapters, the Parcelable read/write code, and the branch constructor, whose position values land in the balance fields.

Behaviour on this screen must stay identical. Distance at 0 or below still shows "未知", and 1000 or more is still shown in kilometres. The balance is still formatted to two decimals, and the promotion fallback is unchanged. A test should build a ShopInfo with distinct values for every constructor argument and check that each getter returns its own argument. It should also confirm that a parcel round trip keeps every field.